The SunContent constructor takes thirteen parameters with meaningless names such as i10, i11, z, valueAction, voidAction2 and modifier2. A reader has to trace each one to its field to learn what it means. The parameters should carry the same names as the fields they fill, and the comments should refer to those names, so the composable wrapper is readable and easier to maintain.

Today the constructor assigns positional arguments such as i10, i11, z, valueAction and valueAction2, then voidAction through voidAction4, then modifier2 and i13. Each goes to a field that already has a clear name: sunSize, flags, animated, onProgress, onSettle, onToggleDemoMode, onOpenSettings, onOpenAbout, onDismiss, modifier and flags2. The first argument is stored in sunState. I plan to rename each parameter after its field. This is the same cleanup the sibling wrappers HomeHeaderContent, HomeSectionContent, SettingsMenuContent and MoreMenu are getting. The parameter i12 is never stored, so I will call it unusedFlags. That makes its unused status visible. The existing comment about it will say "unusedFlags is not stored" instead of naming i12.

I am keeping runningMode as it is rather than renaming it to sunState. The rename is limited to parameters whose names mean nothing, and runningMode already describes its type. The parameter order and types stay exactly the same, so callers and the Function2 contract do not move. Because the parameters now share names with the fields, I must keep the "this." qualifier on every assignment, or the fields will not be set, which the compiler rejects for final fields such as modifier and flags2. The comment that flags goes to ModeBlock as a plain argument stays true. This is a pure rename, so a test only needs to confirm that each constructor argument lands in its matching field. It should also confirm that recomposition still behaves as before.